The pager tab that combines a title, a red-dot badge and arrow icons still implements the pager title interface through an unclear single-letter type, b_2. Its selection callbacks are the short names a, b, c and d, and its dp-to-px helper comes from an unclear package. The rest of the tab views are moving to the readable MagicIndicator API. This tab should follow, so it builds against the same interface and its selection hooks read as what they do. Behaviour should not change: the title is bold when selected and normal otherwise.

Right now PagerTabRedHotLayout implements b_2 and overrides four callbacks. The one named a clears fake bold on the title paint and then forwards to titleView.a. The one named c sets fake bold and forwards to titleView.c. The ones named b and d are empty. Padding comes from i.a.a.a.g.b_2.a(context, 10.0d). PagerTitleView is being switched to IMeasurablePagerTitleView, which ShapePagerTitleView already implements and which uses onSelected, onDeselected, onEnter and onLeave. Once that happens, titleView.a and titleView.c stop existing, so this class has to move with them or it won't compile.

I'll make this class implement IMeasurablePagerTitleView too. The mapping is a to onDeselected, c to onSelected, b to onEnter and d to onLeave. The argument lists stay identical, and onEnter and onLeave stay empty. The forwarding calls become titleView.onDeselected and titleView.onSelected. The bold flag still has to be set before forwarding, because the title view only changes the text color. For the padding I'll use UIUtil.dip2px with the same 10.0d. I'm not adding a local adapter for the old names, because the sibling views drop them completely and two naming schemes would be confusing.

I still need to check whatever else implements or calls b_2 and the single-letter methods, such as the navigator adapters. Those probably need the same renames, which is outside this file. A test should confirm three things. Selecting a tab sets fake bold and the selected color. Deselecting it clears both. The horizontal padding still equals 10dp converted to pixels.